On the type and package name selection page of the migration wizard there are three problems. When the transformer has no generated J2C beans, the page crashes instead of skipping bean handling. A warning message stays on the page after the user fixes the input that caused it, unless the whole page becomes valid. When moving to the next page fails with an exception, the busy cursor stays on the shell. The page should cope with missing beans, show only current warnings, and always restore the cursor.

The method that reads the generated artifacts takes the first WSDLtoJ2CBeanTransformer. It gets the MigrationGeneratedJ2CBeansObject from the service object's generated artifacts and calls getJavaBean on it with no check. When getGeneratedJ2CBeans returns null, that call throws. I want a plain early return when j2cBean is null, because there is nothing to load. Adding null checks further down would not help, since everything after that point depends on the bean.

In determinePageCompletion, both the error message and the warning message are cleared only when validateWidgets returns true. Passing true lets validateWidgets set messages, but a warning from an earlier pass survives if the page is still incomplete for some other reason. So I clear the warning before validating and let validation put it back if it still applies. The error message stays as it is and is cleared only on completion, so it does not flicker while the page is still invalid.

In getNextPage, a busy cursor is set, then propertiesToModel runs and the summary page or command bean page is filled. At the end the cursor is only disposed and is never taken off the shell. I wrap the model update and page selection in try/finally, and in the finally I call shell.setCursor(null) before disposing the cursor. resPage is declared before the try so it can still be returned. I should check that every branch inside the try assigns resPage. Tests should cover a transformer whose J2C beans are null, a stale warning being cleared while the page stays incomplete, and the cursor being reset when propertiesToModel throws.